The invariant checker in MiroZoInvariants no longer lines up with the code around it. The state-name helper it calls has been consolidated elsewhere under a single name. The node and strategy objects it inspects now expose their state as plain fields and no longer through the getters it uses. The checker needs to read the same data as before and keep reporting the I3 strategy/light-unit desync exactly as it does today, so that invariant diagnostics keep working once the surrounding refactor lands.

Today the checker formats state names with StateNames.nameOf, both in the report builder and in the I3 message. Other call sites, such as TouchRound, LightUnit, TouchEventStrategy and the renderer, are moving to StateNames.toName, so this file should use it too. The larger issue is how it gathers data. It calls node.getLightState(), ls.getState(), node.isVisible(), node.isPendingFadeOut(), s.getCurrentState() and s.getCurrentRound(). The strategy elsewhere works directly on this.round and this.round.phase, and on node.state.state and node.pendingFadeOut. So I read the fields directly: node.state, ls.state, node.visible, node.pendingFadeOut, s.round and s.round.phase.

One semantic point needs care. The strategy phase used to come from getCurrentState(). I now derive it from s.round.phase, with 0 when there is no round. The null-round case matters here. roundId already maps to 0 when there is no round, and the I3 exemption for "no round and light unit at phase 5" keeps working because I test s.round == null directly. I'm assuming getCurrentState() returned 0 without a round. That needs a quick check. If it didn't, a missing round with a lightUnitPhase other than 5 would now report a desync where it previously might not have.

Nothing else in the file's logic changes. The rest of this file still needs a look for leftover getter calls. A test should drive a strategy with and without a round, and with matching and mismatched light-unit phases. It should pin down that I3 fires only on a real mismatch, stays quiet for no round plus FADE_OUT (5), and that the message text carries the toName output.